The delete-account screen has a back button in its layout, but tapping it does nothing because no handler is attached. Tapping it should take the user back, the same way the back buttons on the other account screens do, so users are not stuck on this screen.

Today DeleteAccountFragment.onCreateView only inflates fragment_delete_account and returns it. Nothing ever looks up R.id.back_button, so the button draws but does not respond to taps. The fix is to keep a reference to the inflated view, find back_button in it, and attach a listener before returning the view. I'm using the shared ActionClickListener with the fragment and an action id, here 12. SignUpFragment is getting the same treatment with its own id, and PaintCalculatorFragment gets a ClickDispatcher with its own id. A per-screen lambda would work too, but routing every click through the common listener gives each action its own number and keeps the screens consistent.

I still need to confirm that the dispatcher actually maps id 12 to going back for this fragment, and that this id does not collide with another action. A Robolectric test should show this fragment, perform a click on back_button, idle the looper, and check which fragment is shown afterwards.